The child filter rows in the "select child without class" filter screen still use the old item layout and their own inline click handling. They should move to the updated row layout and share the common click behaviour, so that taps on these rows act the same as on other filter lists.

Right now FilterChildViewHolder binds itemView through ItemFilterSelectChildBinding. It attaches an inline lambda to binding.layoutItem that calls fragment.onItemClicked(view, bindingAdapterPosition). The row now needs the newer layout, whose generated binding is ItemFilterSelectChildBinding2. That layout probably still exposes a layoutItem view, but I need to confirm that. I also need to check that every view onBindViewHolder touches exists in it with the same ids. Otherwise the code won't compile, or the binding will fail at runtime.

For the click, I'm dropping the per-holder lambda and using the shared FilterItemClickListener. I pass it the holder, the fragment and a type code of 2, so the position lookup and dispatch live in one place. The listener should read the holder's bindingAdapterPosition at click time, not capture it at creation, so recycled rows report the right position. It should also handle NO_POSITION during animations. The adapter has to inflate the matching new layout file. A test should check that tapping a row reaches the fragment with the correct adapter position and the expected type.